The screen class GAME has two numeric constants for its alignment properties, and their names are just NUM_2 and NUM_3. Where they are used, AlignHorizontal is set to NUM_3 and AlignVertical to NUM_2. The reader cannot tell that these values mean centering, and it is easy to swap them by mistake. I want the constants named for what they mean, so that the property-setting code in run and in the deferred REPL copy explains itself. The values and runtime behaviour must stay exactly the same.

The class declares a set of static final fields and fills them in its static initializer. Most of them already have names that describe their purpose: PROP_TITLE, PROP_ALIGN_VERTICAL, TYPE_NUMBER, SYM_GAME and so on. Two of them do not. NUM_2 is IntNum.make(2) and NUM_3 is IntNum.make(3). They are used in two places. The first is the branch of run that is taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The second is lambda3, whose comment calls it the deferred copy of the screen properties. In both places NUM_3 goes to PROP_ALIGN_HORIZONTAL and NUM_2 goes to PROP_ALIGN_VERTICAL.

The problem is only one of readability. A name that says "the number 3" gives no hint why horizontal alignment gets 3 and vertical gets 2. Anyone editing the screen setup has to know the encoding to make sense of it. In this encoding, 3 means centered horizontally and 2 means centered vertically. That is how I read it, based on how the framework probably numbers its alignment options. It is worth confirming against the framework before I use the word "center" in a name.

I plan to rename the fields to ALIGN_HORIZONTAL_CENTER and ALIGN_VERTICAL_CENTER. Each declaration sits next to the PROP_ symbol it pairs with, and the new names follow that pairing. Another option is to keep a single generic NUM_ pool and add comments at each use. I reject that because comments drift apart from the code, while names do not. I also want to keep the two constants separate even though both mean "center". One option would be a shared CENTER value, but the two axes use different numbers, so merging them would be wrong. Giving each axis its own constant makes that difference explicit.

Some things stay as they are. The initializer still calls IntNum.make with 2 and 3, in the same order and at the same point among the other static assignments. The calls to setAndCoerceProperty$Ex keep the same arguments and the same TYPE_NUMBER coercion. The order of the property calls does not change either: horizontal, vertical, background image "wallpaper.jpg", title "GAME", then TitleVisible false.

The fields are package-private static members, so something else in the package could in principle refer to NUM_2 or NUM_3. From what I understand, no other code file changes along with this one. Even so, I should search the project for any other references before renaming, so the build does not break. Inside this class there are four uses in total, two in run and two in lambda3, and all of them need updating together. I also need to check that nothing in the REPL path looks up these fields reflectively by name. That seems unlikely, since the property setters receive the values directly.

No behaviour changes, so the goal of testing is to confirm that it really stays the same. A test should create the screen and check that AlignHorizontal ends up as 3 and AlignVertical as 2. It should cover both paths, the direct REPL branch in run and the deferred lambda3 path. The background image, title and hidden title bar should also keep their current values. If the project has tests that check the screen's initial properties, running them before and after the rename should be enough.